The paging data-source factories, OutfitDataSourceFactory among them, call the uninitialized-property failure helper through okio's internal `_Util` class. They also expose their source LiveData as raw, untyped `MutableLiveData`. That makes them depend on an internal of an unrelated networking library, and it forces callers to cast whatever they observe. The factories should fail in the same way through the proper Kotlin helper and expose properly typed source LiveData.

Right now `create()` in OutfitDataSourceFactory checks `designsApi` and `likesDistributor`. If either is null it calls `_Util.throwUninitializedPropertyAccessException` with the field name and then `throw null`. The helper comes from okio, which is an odd place for it. Kotlin's own helper is `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`, and it takes the same name argument, so I can switch the import and the calls while keeping the fail-fast behavior. The trailing `throw null` stays so the compiler knows control does not continue. The `outfitSourceLiveData` field and `getOutfitSourceLiveData()` are raw `MutableLiveData`. Since `create()` builds an `OutfitPageSource` and publishes it there, the type should be `MutableLiveData<OutfitPageSource>`.

The same pattern shows up in the designs, public designs, products and public-profile collections factories. I apply the same two fixes there, and where the factory or its `create()` is raw I add the `DataSource.Factory` generics as well, except in the public designs factory, which keeps extending raw `DataSource.Factory`. In the products factory the local needs to become `ProductPageSource` so it can be posted to the typed LiveData. Observers that currently cast the observed value should probably drop the cast, and I still need to check them. A test should confirm that calling `create()` before injection throws a failure naming the missing field, and that the posted value has the concrete page-source type.